When the screen turns or the activity is otherwise recreated, the dashboard search forgets the manufacturer and model the user just picked and shows empty fields. The chosen search parameters should survive a recreation, so the user does not have to pick them again.

DashBoardSearchFragment keeps the user's choices in a field, holder, an ItemParameterHolder that is created fresh with the fragment. On recreation the fragment manager restores the fragment, but nothing carries holder across, so it comes back empty. Activities built on PSAppCompactActivity also call setupFragment, which always replaces content_frame with a new fragment. Even if the restored fragment kept its state, that replace would throw it away. So setupFragment has to skip the transaction when content_frame already holds a restored fragment.

Inside the fragment, I save holder in onSaveInstanceState under Constants.ITEM_HOLDER, which the activities probably already use for intents, and read it back in onCreate when the bundle is not null. That works only if ItemParameterHolder is Serializable, which I still need to check. I keep this out of a ViewModel so that the state also survives process death. The search test should recreate MainActivity after picking and check that "Kestrel" and "Cumbre" are still shown. It should also recreate SearchListActivity and check that the filtered list is reloaded.